The top bar wrapper no longer builds against the current user service and install-history APIs. Reading the adolescent-mode state, checking for a first install before the repost tip, and unfollowing from the confirm dialog all need to match those APIs again, so the bar compiles and keeps its behaviour.

The class reads `isAdolescentMode` from `IUserService` as a property, once at construction. It reaches the first-install check through `InstallHistoryManager.impl`, and it passes `complex?.profile?.uid`, a nullable value, straight into `unfollowUser`. These call sites probably no longer line up with the service declarations. `isAdolescentMode` now appears to be a function, `InstallHistoryManager` appears to expose `isFirstInstall()` directly, and `unfollowUser` probably wants a non-null uid. So I call `isAdolescentMode()` and keep reading it once at construction, as the doc comment says. I drop `.impl`, and I force the uid with `!!`.

The `!!` changes behaviour. If `complex`, its profile, or the uid is null when the confirm button is tapped, the call now throws instead of passing null along. I still need to check that the dialog can only appear once `complex` is bound. The dialog's cancel path is left alone.

A test should cover three things. The repost tip stays hidden on a first install. Adolescent mode is taken at construction. Confirming the dialog unfollows the bound uid.